Link URLs are built through several different URL wrapper types depending on the call site, for example the menu item resolver, search listener, footer binding, auth handler and webcal resolver. Every place that turns a raw string into a URL object should use the single shared implementation. That keeps behaviour consistent and stops the old types from spreading.

Right now ItemUrlResolver reads menuLink.linkUrl. If it is non-null, it takes the getAppUrl, getBaseUrl and getApplicationId providers from androidx.lifecycle.s_2 and builds a StringRenviTro from them. It throws an uninitialized-property exception when a provider is missing. Other call sites construct the same thing as StringRenviTro, KgoUrl or RenviTroBuilder. The constructor shape is the same everywhere (url, app URL, base URL, application id), so I can swap in RenviTroImpl directly. The control flow stays as it is: the null-URL path and the throws for unset providers remain.

I only change the import, the local variable type and the construction here. I leave the lambda's structure alone so its behaviour can't drift. The sibling call sites need the same swap, and the webcal resolver moves to getInnerRenviTro and setInnerRenviTro. A test should check that a non-null linkUrl with all three providers set yields a RenviTroImpl carrying that URL. It should also check that unset providers still throw the uninitialized-property exception.